Two spots in the audio player activity use local variable names that don't fit what they hold, and that makes the code harder to follow. When the activity sets up its screen, the stub for the music controls is called `toolbarInclude`, as if it held a toolbar. In the track info dialog, the heading and divider views for artist, album, year, shoutcast and description are held in variables named `codecHeader` and `codecLine`, though none of these fields are about codecs. Please rename them to match what they hold. Behaviour must not change: the same views are shown or hidden as today.

The setup code finds the `ViewStub` with id `R.id.music_controls`, sets its layout to `R.layout.music_controls`, sets its inflated id to `View.NO_ID`, and inflates it. If inflation returns null, it sets the stub to `View.GONE`. Nothing in that block touches a toolbar. The call just above it, `setToolbarTitle`, is probably where the name `toolbarInclude` was copied from. I'll rename the stub to `musicControlsStub` and the inflated result to `musicControlsView`. These are locals of this method, so nothing outside it can depend on the names.

`populateTrackInfoDialog` declares `codecHeader`, `codecLine` and a `TextView textView`. It reuses them for several sections in turn: artist, album, year, shoutcast and description. Each section looks up its `*_heading`, `*_line` and `*_text` views. If the matching `trackInfo*` string is non-null and non-empty, it shows all three and sets the text. Otherwise it sets all three to `View.GONE`. The codec name is wrong for every one of these sections. I'm choosing the generic `heading` and `line` over per-section names like `artistHeading`. The variables are deliberately reused across sections, so generic names describe them honestly, and I don't need five new pairs of declarations. A helper that takes the three ids and a string would remove the repetition, and the code clearly invites it. But that is a structural change, and the description section has extra handling between its visible branch and its else. Folding that into a shared helper risks changing behaviour, so this stays a rename only.

The rename has to cover every use of the two variables through the end of the description section's else branch. There is a stretch of the description block I'm not changing that sits between the visible branch and the else. I still need to check whether it refers to `codecHeader` or `codecLine`. If it does and I miss it, the file won't compile, so I'll search the whole method for both old names rather than trust the hunks. The method may have sections after description, such as codec or bitrate fields, that also use these variables. Those need a look too, because a leftover reference would also break the build. If a later section really is about codecs, the generic names still fit it.

I also need to check for collisions. `heading` and `line` must not shadow a field that the method relies on further down. `musicControlsView` must not clash with anything else in that scope. If the class has fields with those names, a local shadowing them is legal Java, but any later unqualified use inside the method would silently pick the local instead. I'll check the class before settling on the names.

Nothing else should need to change. The layout ids, the resource names and the visibility logic stay exactly as they are. No other file refers to method locals.

There isn't much new behaviour to test, but one check is worth having. It opens the track info dialog with, say, the artist set and the album empty. It confirms that the artist heading, line and text are visible with the right text, and that the album trio is `GONE`. Running that across each section would catch any reference that ended up pointing at the wrong section. A second check confirms that the music controls still inflate into the activity.